The reservation walkthrough screen's binding still reads its theme colors and its "next" button label through the Colors and Strings lookups under the terse, unclear name `n`. Those lookups now have descriptive names, with the color lookup taking the context first. The screen should read the same four colors and the same label as before, so it keeps compiling and theming correctly alongside the other screens.

Right now the binding, when Colors is non-null, calls Colors.n with a key and the root context for colorPrimary, textColorPrimary, windowBackground and textColorSecondary. In the 0x6 branch, which covers a strings change or a full rebind, it calls Strings.n for reservation_walkthrough_next when Strings is non-null. The model classes now expose getColor and getString instead. They do not share an argument order: getColor takes the context first and then the key, while getString keeps the key first and then the context. A blind find-and-replace of `n` would therefore pass the color arguments in the wrong order. I'll put the context first in each color call and leave the string call's order alone.

Everything else stays as it is. The null guards remain, so null colors leave the values unset and null strings leave the button text null. The dirty-flag checks and the key names do not change. The same migration probably has to go through every other binding that still uses `n`, as it already has in the space-order-complete and playlist-maker-result screens, and I should search for remaining callers. A test should bind non-null Colors and Strings and check that the four colors and the button text resolve for the right keys. It should also check that a null Strings still leaves the button text null.